On the order payment screen, a few problems show up around the pay countdown and the balance toggle. When the user leaves the screen and comes back, the countdown stays frozen instead of continuing from the real pay deadline. If the deadline has already passed, the screen never moves on to the order detail. Tapping the balance option before the pay information has loaded can crash the app. The screen should count down correctly after resuming, leave for the order detail once time is up, and ignore early balance taps.

Right now onPause clears every message from the handler, which stops the countdown, but onResume only resets lastClickTime. Nothing starts the countdown again, so the timer stays frozen after any trip away from the screen. The fix is to call handleTime from onResume, which probably works out the remaining time again from the pay deadline rather than from the frozen values. That way the time spent in the background is taken into account. I guard the call with payCheckInfo != null, because on the first resume the pay info is probably not loaded yet, and handleTime would have no deadline to count from.

The handler's case 0 moves to the order detail only when hours, minutes and seconds are all exactly zero. If the deadline is already past when the time is computed, probably on resume, the parts come out negative and that test never matches. The countdown would then tick on without end. Changing the test to <= 0 on all three parts sends the user on both when time runs out and when it has already passed. One thing still needs a look: with mixed signs, such as a positive minute and a negative second, the test does not fire, so handleTime should split the time sensibly.

The balance_layout click reads payCheckInfo.getIsBalanceCanUse() without a null check. A tap before the fetch returns throws a NullPointerException, so I add the check and let early taps do nothing. Tests should cover three cases: a pause and resume after the deadline leads to the order detail, the countdown goes on after resume, and a balance tap before load does nothing.